The native error-code mapping in MuxerManager.mapErrorCode switches on bare integers (0 through 9), so nobody can tell which muxer or RTMP failure leads to which reported status. The mapping should read by meaning while keeping the current behaviour exactly.

Right now mapErrorCode starts with mapped set to 6. It sends raw codes 0, 5, 6, 7 and 9 to 5. Codes 1, 2 and 3 just break and keep the default. Code 4 becomes 2 only when stopping is false, and code 8 always becomes 2. From the literals alone I can't tell that 4 is an RTMP upload failure or that 8 is an MP4 write failure. That makes the stopping special case hard to review, and the mapping breaks silently if the native side ever renumbers its codes.

I'll switch on named constants on RecorderJni, which is the class that already owns the native errors. Each name has to equal its old literal. If not, a code moves to a different branch without anyone noticing, so I need to check the RecorderJni values: ERR_RTMP_HANDSHAKE is 0, ERR_CLOSE 1, ERR_RTMP_CLOSE 2, ERR_WRITEHEADER 3, ERR_RTMP_UPLOAD 4, ERR_MEM_ALLOC 5, ERR_NEW_VIDEOSTREAM 6, ERR_NEW_AUDIOSTREAM 7, ERR_WRITE_MP4 8 and ERR_CREATE_MP4 9. They also have to be compile-time constants, or they can't be used as case labels.

A test should check the output for each code from 0 to 9, code 4 with stopping both true and false, and one unknown code that goes to the default branch.